The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a started activity, and returning a result to the caller. FindTest even borrows some of these from CatalogTest. These copies should live in one shared place so every test uses the same behaviour and new tests do not copy them again.

Right now FindTest defines a private text(Activity, int) and statically imports started and returnTo from CatalogTest. ItemTest, AccountsTest, OrderTest and MainAdminScreensTest each carry their own text and type. Since all these classes extend AppTest, I am moving started, returnTo, text and type into AppTest as public static methods. That way FindTest can drop both CatalogTest imports and its local text. Importing everything from CatalogTest would also work, but then one test class would depend on another test class. The base class is the more natural home.

There are clashes to handle. AccountsTest has a private instance started that behaves differently: it accepts any next start and asserts the class name afterwards. I am renaming it to nextStarted. OrderTest's type also presses Enter, so it becomes typeAndEnter. CatalogTest's own copies probably need removing too, and I still need to check that. The real check is that the existing tests compile and pass unchanged.